The invoice detail screen fails to build. Its goods-line lookup refers to `InvoiceInfoGoodsDetailBeanDao.Properties.currtNo`, but the DAO's property is named `CurrtNo`. The DAO classes and their property names have been updated, and callers elsewhere are being brought in line. This screen should compile again and keep loading an invoice's goods lines by its currtNo, both when the detail is first shown and on the later reload.

In this fragment, two places load the goods lines for an invoice. Each runs a query builder on the goods-detail DAO, filtering on currtNo equal to `invoiceInfo.getCurrtNo()`, and then hands the list to `setInvoiceDetail`. Both refer to `Properties.currtNo`. The `InvoiceInfoGoodsDetailBeanDao` now declares its properties in the usual capitalised style: `CurrtNo` maps to the `CURRT_NO` column. The lowercase reference therefore no longer resolves. Other callers are getting the same treatment, for example `InvoiceNumber` on the cancel DAO and the `getInvoiceInfoBeanDao`-style session accessors.

The fix is to point both queries at `CurrtNo`. I won't add an alias field to the DAO, because that would split naming away from the other properties. Query behaviour should stay as it is. Matching is still by currtNo and not by invoice number, so a record with a null currtNo still gets an empty or unrelated list, which the existing comment already warns about. I also need to check that `getInvoiceInfoGoodsDetailBeanDao` exists on the session this fragment uses. A useful test saves goods lines under a known currtNo, opens the detail screen, and checks that only those lines come back on both paths.